The country-code test covers only Pakistan's location text and operator icon. Nothing checks that another country, such as Iran (+98), gets its own location text and the right map location. That part of the lookup can regress without any test failing.

The test method in NumberLocatorTest currently searches "+92(Pakistan)" with a number. It checks only that the details screen shows "Pakistan" in R.id.location and the Mobilink SIM icon. The map path is exercised nowhere in this method, so a wrong or missing coordinate entry for a country would go unnoticed. I'm adding a second lookup, "+98(Iran)" with "9121234567", to the same method and renaming it to mention the map. Fitting it into this method matches its theme of "another country code". A separate test would be an option, but it would repeat the same setup helpers.

For Iran I assert that the location text reads "Iran". Then I call showMap on the details activity and take the next started activity from its shadow. I pin the exact geo URI, "geo:26.5325,53.9868?q=26.5325%2C53.9868(Iran)&z=16". Pinning the whole string catches swapped latitude and longitude, bad encoding of the comma, a wrong label and a wrong zoom. I'm assuming the existing search, details and showMap helpers already support this flow, but that still needs a look.